Search results in the video section put the video's display title in the card's description slot. The secondary label goes in the category slot. This does not match how the card is meant to be read. The video's display title should appear as the card's title, and its secondary label should appear as the text above it. Videos still show no date. The search adapters should also stop depending on the old toolbox section header holder. Instead they should use the app's own search category header, so that story and video sections render and bind headers consistently.

VideoSearchAdapter binds its section header by casting the holder to SectionHeaderViewHolder, which is imported from the toolbox search adapter package. It creates that holder in n() from a SearchCategoryHeaderBinding. For each video card it calls setTexts on the card holder, passing the display title as description and the secondaryLabel as category, with no date. The header cast deliberately throws if the holder is null or of another type. That means the type built in n() and the type cast to in L() have to stay the same class.

I'm switching both the cast and the factory to SearchCategoryHeaderViewHolder from app.search4, which wraps the same binding. StorySearchAdapter needs the identical swap, or the two sections would create different header types. I need to check that the new holder exposes headerTextView, since L() sets its text from title. For the card text, the card holder's API is now setTextFields with title, topText and caption. In that API the display title belongs in title and secondaryLabel in topText. Caption stays unset because videos have no date. Stories should map strapline to topText, smallHeadline to title and the date to caption. The shared base adapter also needs its image loading updated to the new helpers.

A test should bind a video and assert that the title field shows getDisplayTitle, the top text shows secondaryLabel, and the caption is empty. It should also check that a header view created through n() binds in L() without a cast failure.